ParamCollector is hard to read because its names mislead. The ActionView it holds is stored in a field called saveState, the same name as the method. The loop variable for each ActionField is called item, which clashes with the field's own item member. Readers trip over this, so the names should say what they hold, with no change in behaviour.

ParamCollector keeps the ActionView it is given in a field named saveState. Its saveState(Bundle) method walks ActionView.getFields over that view. For each ActionField, an EditText view's text is stored with putString and a Spinner view's selected position is stored with putInt, both keyed by the field's item.key. The logic is fine. The trouble is that the field shares its name with the method, and the loop variable item makes expressions read as item.item.key. I rename the field to view, matching the constructor parameter, and the loop variable to field. That way field.item.key reads naturally.

This is a pure rename. The types, the instanceof checks, the bundle keys and the order of calls all stay the same. The field is private, so nothing outside the class can depend on its name. A test only needs to confirm that a bundle gets the same string and int entries under the same keys as before.